The field battle at (21, 2) is barely covered by tests. Today the only check is that a few OK presses beside the first enemy lower its HP and that the hero can still walk afterwards. Issue 13 asks for the whole fight to be covered. Enemies should hurt the hero. A hotkey-bound skill should cost MP and kill an enemy. The kill should leave a drop and gold and advance 守卫's kill task, and the 100-kill achievement should be reported. When the hero falls, 回城 should bring him back to town alive. The debug cheat key sequences should take effect. Without this, regressions in any of these paths go unnoticed.

At the moment `toField()` starts a new game and walks the hero to the field: down to 396, right to 905 and up to 262, with short timeouts. It waits up to 8 s for stage 2, scene 4 and then clicks through the opening cutscene's dialogs and QTE. `enemies()` collects every `Enemy` from `Event.listeners`, dead or alive. `approach()` first walks vertically to the enemy's row, then horizontally to stand 30 px beside it. The single test asserts there are five enemies, presses OK beside the first until its HP drops, and checks that the hero still moves. That proves one hit lands and nothing more.

To cover the kill task, the trip to the field has to be able to take it. I'll give `toField` a flag. When it is set, the hero stops at x 600 on the lower row and talks to 守卫, and I assert that task 4's state slot [14] becomes 2. The detour and the extra dialog make the old 3–5 s walk limits tight, so I'll lengthen them and give the stage change 15 s. Once enemies start dying, `enemies()` has to skip dead ones, or index 0 could be a corpse. `approach` also has a weak spot. If the hero is already within 40 px horizontally of the enemy, a straight vertical walk probably runs into its body, so he should first step aside to 45 px from it.

The main test then checks several things in order. First, standing by the first enemy lowers the hero's HP, since its skill 201 should land. Next I toggle god mode with the debug sequence 2 2 8 8 4 4 6 so the pack can't wear him down during the rest of the fight. I set `killCount` to -101; as the test reads it, that stands for 100 kills, so the next kill should report ACHIEVEMENT_ID_1 to the community SDK's achievements set. I bind key 1 to skill 21 (重斩) the way HotkeyScreen would, with `bindSlot(0, 2, 21)`. A cast should cost exactly 5 MP at level 0, and enemy 1 has 14 HP, so a few casts plus OK attacks should kill it.

The fight is not deterministic. Hits can miss and the enemy wanders, so every loop re-approaches, faces the enemy and alternates OK with key 1, with a bounded number of tries. Drops are awkward in the same way. A helper will walk onto every item lying on the ground, which I take to be items whose `getLastEvent()` is 2, making up to three passes until the red-potion count changes. Because a drop can land somewhere the hero can't reach, the assertion accepts either a drop that was seen lying there or a higher potion count. For gold I assert at least +10 coins, and for the task I assert that progress [16] is at least 1, rather than exact values.

A second test covers death. I call `toField(false)`, set the hero to 1 HP and keep him beside an enemy until he dies. Then popup 90 should show, and its second row, 回城, should land him on stage 1 of chapter 21 with HP above 0, not dead, and able to walk right. That town scene is also a handy place to check all four cheat sequences against their toggles or deltas: god mode, infinite MP, rage +5 (after setting rage to 0 first) and coins +10000. A small helper will type the digit keys.

The old `hp` wrapper becomes unnecessary. The other panel tests that come with this work (bag, skill tree, hidden shop) share FieldFlow's walking, so I should make sure the longer timeouts don't slow them down or break them.